The node parser in OsmTagsXmlParser stores the parsed id, visible, version, changeset, uid, lat and lon attributes in boxed Long, Boolean and Double locals. Each parse call returns a primitive that is immediately wrapped in an object it never needs. I want these values kept as primitives so the parser avoids pointless boxing. It is part of a wider cleanup of redundant conversions and casts.

In the node-reading method, after requiring the "node" start tag, the code calls Long.parseLong, Boolean.parseBoolean and Double.parseDouble on each attribute. It assigns the results to wrapper-typed locals, so every primitive is autoboxed straight away. None of these values can be null: the comment above says a missing id, version, changeset, uid, lat or lon makes the parse throw NumberFormatException, and a missing visible reads as false. So the wrappers add nothing but allocation and a hint of nullability that isn't real. Only user comes straight from getAttributeValue and may be null, so it stays a String.

I'll switch the seven locals to long, boolean and double. Behaviour for missing or malformed attributes is the same, since the exceptions come from the parse calls, not the assignment. What still needs a look is how these locals are used further down. If they feed a constructor or setter that takes wrapper types, autoboxing will still compile, but I should check that nothing compares them with == as objects or passes them where null is meaningful. A test should parse a sample node and check each field, a node without visible giving false, and a node without lat throwing NullPointerException.